Fragments build the KProperty handle for their view-binding delegate through several different in-house helpers. Each fragment's property handle should be created the same standard Kotlin way, so these one-off helper dependencies drop out of fragment code and the handles describe the property consistently.

Right now LoginWithEmailFragment fills its static PROPERTIES array with DelegatedProperties.propertyOf, passing only the class and the getter signature "getBinding()Lcom/bririvik/android/databinding/PasswordBaseBinding;". Sibling fragments do the same job with other helpers: PropertyReferences.property, NavHelper.getPropertyReference and ReflectionFactory.g. Those helpers take no property name, so they probably derive it from the signature or leave it out. Having four ways to build one kind of handle is the problem. I could standardise on one of the existing helpers, but I'd rather use the Kotlin runtime's own path, Reflection.property1 over a PropertyReference1Impl. That needs the declaring class, the name "binding", the signature and flags 0, all stated explicitly.

The signature string and the array shape stay as they are, because getBinding() reads index 0. Each file swaps its import for PropertyReference1Impl. I still need to check that Reflection is already imported wherever it isn't added. After that I'll check whether the old helpers have any callers left. A test should confirm that PROPERTIES[0] reports the name "binding" and that the binding delegate still resolves through it.